The file handling object reports unzip progress, errors and completion to the native side using bare negative numbers like -117, -116 and -118. It also checks its debug feature bit with a raw 0x0010. The other bridge objects are moving to shared named codes. This one should do the same, so the values line up across the project and can be read without a lookup table.

FileObject does two things with bare numbers today. In setup, feature_DEBUG_FILE comes from isBitmaskSet(0x0010, fe). The unzip callbacks posted via runOnCocosGlThread pass -117 to onUnzipFileProgress, and they pass -116 on error and -118 on success to onUnzipFileResponse. None of this is wrong at runtime. The problem is that the same numbers are repeated by hand in each object, and GuiObject, StoreObject, GameServiceObject and NetworkObject are switching to names in AHXCodes. If FileObject keeps literals, it is the odd one out. It is also where a drift would go unnoticed.

I'll replace each literal with its AHXCodes name: DEBUG_FILE, CODE_FILE_UNZIP_PROGRESS, CODE_FILE_UNZIP_ERROR and CODE_FILE_UNZIP_DONE. I won't add constants local to FileObject, because that would just spread the codes again. Behaviour must not change. The constants need to hold exactly 0x0010, -117, -116 and -118, since the native receiver probably switches on those values. I still need to look at the AHXCodes definitions to confirm that. A test can pin it by asserting those four values directly. It should also check that setup with mask 0x0010 turns the file debug flag on and that a mask without that bit leaves it off.